Several adapters' bindData methods start with `val itemView = holder` and then look up every view through that alias. The name suggests an Android View, but it is really the BaseViewHolder, which misleads readers. Views should be fetched straight from the holder. Behaviour must not change.

In DetailNoDataAdapter.bindData, the local itemView is just the BaseViewHolder passed in. The method then calls itemView.getView for mIvIocn, mTvPrompt and mTvEnter. On Android, "itemView" is the usual name for the ViewHolder's root View, so someone reading this method could think getView runs on a View rather than on the holder. The alias adds no value. The fix is to call holder.getView directly and drop the local. I don't rename it to something else, because a second name for the same object would still be noise.

The same pattern shows up in BaseEditAdapter and DevoteAdapter, and probably in other adapters, so I'll fix each of them the same way to keep them consistent. Each fix must be purely mechanical. The view lookups and the type == 1 branch that swaps the icon and texts stay as they are, so nothing at runtime changes. There is no new behaviour to test. A compile, plus a quick look at a type 1 row and a row of another type, should be enough.